When a page asks this view model to load rooms, extension modules, subsystem choices or the keypad list, each result first announces an empty success. Observers take it as a finished load with no data, so a page can show an empty list or move on before the real answer arrives. Each load should report that it is in progress until the real outcome is known.

At present, `loadRooms`, `loadExtensionModules`, `loadSubSystemChoices` and `getKeypadList` each start by setting their LiveData (`roomListResult`, `extensionModuleResult`, `subSystemChoices`, `expandModuleResult`) to `Event(Resource.success(null))`, and only then start the request. Any observer that treats SUCCESS as "done, here is the data" sees a null success first. Depending on the page, that means an empty list, a spinner hidden too early, or a step taken on nothing. This matters most for rooms, because the room request only runs after the capability call succeeds. If that call fails, the early null success may be the only success the page ever sees.

The fix is to emit `Resource.loading(null)` at the start of each load. The real success or error then follows as it does now. I change the initial value and do not drop it, because pages probably rely on a first event to show progress. Keeping the `Event` wrapper keeps one-shot handling the same. Observers that branch on status still need a look, to check that they handle LOADING and do not read data from it. A test should check that the first event each load emits is LOADING, not SUCCESS, and that the later outcome still arrives.